The KYC "other info" fragment still uses the old shared helpers and navigation calls. The rest of the KYC screens are moving to a unified set of property delegates, shared view model state, navigation listener methods and feature-flag lookups. Bring this screen in line so it builds against the updated APIs. Its behaviour must not change: the optional source argument, the submit-or-return-to-intro choice, and the underage restriction error copy.

Right now OtherInfoFragment reads its optional source argument through nullableBundle and gets the verification id from sharedViewModel.getVerificationId(). When that id is null it calls navigationListener.onVerificationNotFound(). The underage restriction copy comes from the generic featureManager.getFlagValue<UnderagedRestrictionCopies>, called with the flag, a null default and the class. The sibling KYC fragments are moving to nullableArgument/argument delegates, a pendingVerificationId property on the shared view model, intent-named listener methods such as showIntro, and the class-token lookups observeValue/getValue. Once those move, the old names here probably stop compiling.

So I'll switch the source delegate to nullableArgument, keeping the field nullable so a missing argument still yields null. I'll read sharedViewModel.pendingVerificationId, which the consent screen now sets when a submission arrives. The null-id branch will call showIntro, the same method the selfie guide uses to return to the intro, and I'm assuming it does the same routing onVerificationNotFound did. The feature lookup becomes getValue with the same flag, null default and class. The class token carries the type, so the reified type argument isn't needed. The fallback comment still applies: a missing flag, message or localized text falls back to the generic invalid date of birth text. A test should check three things: the null-id branch navigates to the intro without submitting, a present id calls submitVerification with the inputs, and a null getValue result shows the generic error text.